The video list adapter's click path and image loading are fragile. The listener interface the adapter holds declares no methods, so the click handler has to cast it to the short-video list's ItemListener, and a host that doesn't implement that type crashes with a ClassCastException on tap. Thumbnail and avatar loading also go through opaque, unreadable image-loader calls. Taps should reach any host through a typed callback, and images should load through the standard Glide API.

Right now VideoAdapter2 binds each row by loading thirdText into thumbImage and secondText into circleImage, both with an ic_placeholder placeholder. It does this through calls with unclear names like h.d.a.b.a(...).a(...).a(...), cast to h.d.a.j_2. Clicks go to VideoClickListener, which casts adapter.listener to MagicalLyricalShortVideoList.ItemListener and calls onItemClick with the position. The cast is needed only because VideoListener declares nothing, so the adapter's declared type promises nothing. I'd rather give VideoListener one method, onVideoSelected(int position), and have VideoClickListener call it directly. That lets the compiler check that the host implements it, and VideoClickListener no longer needs the ItemListener import. The other choice would be to keep the cast and make the field type ItemListener. That would tie the adapter to one activity, so I'm not taking it. For images I'll use Glide.with(activity).load(url).placeholder(...).into(view) with the same URL-to-view pairing and the same placeholder.

The main follow-up is every class that passes a listener to VideoAdapter2. It probably includes MagicalLyricalShortVideoList, and each one now has to implement onVideoSelected, still needs a look. The players' own Glide moves are separate from this. A test should check that tapping a card reports the position fixed at bind time. It should also check that thirdText still goes to the thumbnail and secondText to the circle image.